The indicator assignment and indicator formulation pages for evaluation objects cannot get what they need from the evaluation-object application service. They have to reach into domain code themselves, or they have no way to get the data at all.

The pages need to:
- list the objects the current user still has to assign indicators to in an activity, and look objects up by id;
- read an activity's summary and its assessment form;
- initialise an object's assessment table, or copy it from one object to others;
- load the area instances;
- recompute weights and scores;
- run the checks that come before submitting.

Separately, loading an object's general indicator area instance fails today because it reads the wrong entity.

Right now this application service covers only a narrow slice of the evaluation-object work. It loads the general indicator area instance and delegates current-node queries to TargetFormulateDomainService. The general area instance loader builds an HRBaseServiceHelper on "epa_genareains". Everywhere else the general area instance entity is "epa_genareainstance", as the new assign-indicator domain service documents, so that lookup misses. The first thing I do is correct the entity name. The method's signature stays as it is, so existing callers keep working.

The larger need is the assignment workflow. AssignIndicatorDomainService now holds that logic:
- the query for the current user's pending objects, which filters on activity, assigner equal to the current user, and indicatortype not equal to the submitted status "30";
- the activity abstract info and the assessment form;
- initialising and copying assessment tables;
- loading general and add/subtract area instances;
- recomputing weight and indicator score;
- three pre-submit checks, for area equality, surpassing the submit limit, and the submit state itself.

Form plugins should talk to the application layer rather than to domain singletons. So I expose each of these here as a thin pass-through. The interesting logic stays in the domain service, which keeps this class a facade.

Some of the pass-throughs are redundant on purpose. Three methods return the activity's assessment form, and all three route to the same queryAssessForm. Two load a general area instance through the domain service, and they sit beside the existing Long-typed loader that does the lookup directly. I keep several names because different callers use different ones. Rather than rename call sites, I give each name the same behaviour. Later I should check that the old capitalisation and the new one do not drift apart in which entity they read. After the fix, both target epa_genareainstance.

Not everything belongs to the assign-indicator domain. Looking objects up by id goes through ActivityEvaluationObjectDomainService. Validating whether the assessment table's indicators meet requirements for an indicator type is already exposed by AssessActivityApplicationService, so I call across to it. Two plain reads on "epa_actevalobj" need no domain logic, so I do them directly with HRBaseServiceHelper:
- a query with caller-chosen select fields and an "id in" filter;
- a single load by id.

These need three new imports, for AssessActivityApplicationService, ActivityEvaluationObjectDomainService and AssignIndicatorDomainService.

Edge cases are mostly inherited from the domain layer.
- An empty id list goes straight into an "in" filter. I should confirm that callers guard against that, or that the ORM handles it.
- The assigner query depends on RequestContext carrying a current user, so it only makes sense inside a request.
- Objects that are already submitted drop out of the assigner query by design. Saved ones, with indicatortype "20", still appear.
- The copy method takes a primitive source id and a list of targets. Whether it skips the source if the source is among the targets is up to the domain code and is worth checking.

For tests, I want to pin down a few things:
- loading the general area instance by the id of a real epa_genareainstance record returns that record, not null;
- the assigner query returns only the current user's objects in the given activity and excludes those with status "30";
- the three assessment-form methods return the same object for the same id;
- the submit checks return empty lists for a consistent set of objects and non-empty messages when areas differ between objects.